Analytics logging is inconsistent across the app's activities. Some screens pass MyApplication.analytics to Analytics.logEvent, some pass MyApplication.appContext, and some call Analytics.logScreenEvent with MyApplication.firebaseAnalytics. The WhatsApp image viewer screen also imports ViewUtils from the utils package, which no longer matches where the view helpers live. Every activity should log its banner and lifecycle events through one Analytics.logEvent call that takes MyApplication.firebaseAnalytics, and should use the current ViewUtils. That way event reporting behaves the same everywhere and the screen builds against the shared helpers.

In the WhatsApp image activity, every Analytics.logEvent call passes MyApplication.analytics as its first argument. These calls cover the three banner callbacks (onAdClicked, onAdLoaded, onAdFailedToLoad), onBackPressed, and the end of onCreate. The file also imports ViewUtils from utils. Other activities disagree about the first argument. PrivateAct hands logEvent the application context. DownImageActivity calls logScreenEvent with firebaseAnalytics. WhatsappStatusActivity uses MyApplication.analytics, as this file does. The project is settling on firebaseAnalytics as the only instance passed to logEvent, and on views.ViewUtils, which MainActivity now imports for applyClickEffect. This file has to follow both so it keeps compiling and reporting.

The smallest correct change leaves the event names and the call sites alone and swaps only the receiver argument and the import. I could write a local helper that wraps the analytics field, but that would create yet another pattern while the goal is a single one. I also keep the string pairs exactly as they are, such as "WhatsImgAct_onBack" and the Banner_* names. Existing dashboards probably depend on those names.

The banner logic should not change. A click still reloads the banner with AdConfig.bannerAdUnitDetail. onAdLoaded still clears bannerLayout before it adds the view. The single adRetried guard still limits failure handling to one retry. The back handler still calls InterstitialAds.onBack and InterstitialManager.showInterstitial before it logs. Only the object passed to logging changes. If MyApplication.firebaseAnalytics is null when the activity starts, logEvent may fail. I still need to check that it is initialised before any activity runs and that logEvent accepts a FirebaseAnalytics instance. I should also confirm that views.ViewUtils provides every method this file calls, because the old utils class may have exposed different names.

The same substitution has to reach every other caller, including WhatsappStatusActivity, DownImageActivity, PrivateAct, and any other file that still refers to MyApplication.analytics or logScreenEvent. The old field and method can only be dropped once nothing refers to them. A test should confirm that the activity starts, that back and banner callbacks send the expected event names through the firebaseAnalytics instance, and that the build no longer references the old utils.ViewUtils or MyApplication.analytics.